The statistics screens under live weather (rain, humidity, air pressure, visibility, wind) each sort their table when a column header is tapped, but they reach that behaviour through differently named fragment methods. Rain, humidity and air pressure use one name, while visibility and wind use another that sounds like it opens a detail view. This makes the shared header-sorting behaviour hard to follow and to maintain. The rain screen's header taps should call the same consistently named sorting operation as the other statistics screens, with the tap behaving exactly as it does today.

Right now `RainClickListener.onClick` switches on its index, and every branch does the same thing. It reads `LiveWeatherRainFragment.defaultIndex` into an unused local, takes the current list from `((LiveWeatherRainVM) viewModel).liveData.getValue()`, and passes that list, the fragment's `statAdapter` and the clicked view cast to `ConstraintLayout` to `sortByColumn`. The humidity and air pressure listeners have the same shape. The visibility and wind listeners call `showDetail` with a generic `liveData` and `adapter` instead. So one operation, sorting the stat list by the tapped header, goes by two names across the listeners.

I am settling on `sortStatList` as the single name, with the same argument order of list, stat adapter and header view. The rain listener's four branches only need the method name changed. The view-model field and the `statAdapter` argument already fit. I am not merging the identical switch branches or removing the unused `defaultIndex` locals. Doing that would make this listener differ from its siblings and widen a change that is meant only to align names. The fragment method itself probably has to be renamed as well, along with any other callers, so I still need to search the project for remaining `sortByColumn` references.

The edge cases stay the same. `liveData.getValue()` can still be null before data arrives, and the `ConstraintLayout` cast still fails if the listener is ever attached to another view type. I keep the comment about that cast. A test should check that tapping any rain header, whatever the index, calls `sortStatList` on the fragment with the view model's current list, the fragment's `statAdapter` and the tapped view. It should also check that the resulting order matches what the old sort produced.